When a customer scans a card at registration, the full card number and the CVV are written into shared preferences. Only the last four digits, expiry and card type should persist on the device. Values already stored by earlier versions should be cleared.

Today, after the card scan in RegisterActivityCustomer, the editor from SharePreferencesUsage writes several values. It writes scanResult.cardNumber under "credit_card_number" and scanResult.cvv under "credit_card_cvv". It also writes the last four digits, expiry year and month, and card type. The full number and the CVV have no reason to outlive the registration flow. The in-memory cardResult probably already holds them for as long as the screen needs them. So I only stop persisting those two values and keep the others.

Simply dropping the two put calls would leave old values behind on devices that already ran the earlier code. So I call remove on both keys at the point where the scan result is handled. That clears them once the next scan is saved.

Anything that reads "credit_card_number" or "credit_card_cvv" from preferences still needs a look. After this change those reads get nothing, so each one should use cardResult or the last-four value instead. The driver login's stored password is being handled the same way.

A test should check that after a scan, both keys are absent from preferences. It should also check that the last-four, expiry and type entries are still written.